When the users and user groups panel reloads local user group data, each group's directory groups are not reset the way its users and folders are. Stale or duplicate directory-group entries can linger after a refresh. A reload should rebuild all five per-group maps from scratch.

loadLocalUserGroupHashes rebuilds five maps keyed by group index: users, directory groups, volume folders, server folders and disk folders. At the start it clears userGroupUserHash, userGroupVolFolderHash, userGroupServerFolderHash and userGroupDiskFolderHash, but never userGroupDirGroupHash. Although the service caches are flushed and everything is fetched again, the directory-group map probably keeps entries from the previous load. That can include entries for an index that no longer maps to the same group, or for groups that were deleted. Whether those entries get overwritten or appended to depends on how the map is filled later in the method. I still need to check that, but either way leftovers are possible.

The fix that matches the existing pattern is one more clear() beside the other four. Resetting entries individually during the refill would miss stale keys. I'll also update the Javadoc to say each map is cleared first. A test should load groups, remove a group or its directory groups, reload, and confirm userGroupDirGroupHash holds only the fresh data with no leftover indices.